The background panel's listener no longer fits the editor it drives. It still uses the editor's old field and method names and an unclear, short-named colour-picker API. The editor now uses descriptive names and imports the colour picker from the com.jaredrummler package. As a result, the image, template, overlay, blur, gradient and close actions of the background panel do not build against the current editor. The listener should use the editor's present names and the readable colour-picker builder. Every panel action must behave exactly as before.

The listener is a small subclass of the editor's BackgroundPanel. Picking an image or a template first reapplies the remembered overlay opacity to the background model. It then writes a source marker, 3 for an image path and 1 for a template, stores the path or the index, and renders the whole background bitmap again into the preview. The overlay slider stores its progress, pushes it into the model and sets the overlay view's alpha to progress divided by 100 as a float. The blur toggle writes the flag and re-renders. Close only hides the panel. The two colour buttons each open a picker seeded from the saved card colour in preferences, with a fallback of #302e2f.

The cause is that the editor itself has moved on. The model field is now backgroundData and the remembered opacity is opacity. The preview is previewImage, the context is mContext, preferences are prefs, the overlay is overlayPanel, and the panel is backgroundTemplatePanel. The gradient entry point is showGradientEditor. The editor's own handlers already talk to the model through setOpacity, setBlurRadius, setBitmap and setWidth, and they render through ArtRenderer.renderTemplateBitmap. Its comment says each background source writes its own value through setBlurRadius. So in this listener I use setBlurRadius for the source marker, setTitle for the image path, setHeight for the template index and setEnabled for blur, which matches how the model is addressed elsewhere. I keep the marker values at 3 and 1 as they are today. The comment in this file already describes them, and I don't want to change rendering behaviour here. Whether 3 lines up with the editor's list of values still needs a separate look.

For the colour buttons, the editor now imports ColorPickerDialog and ColorPickerDialogListener from com.jaredrummler.android.colorpicker. The chained short-named calls here are hard to read, so I map each one onto the named builder methods: setDialogId, setDialogType(0), setShowAlphaSlider(false), setColor, setShowColorShades(false) and show(filter). The dialog ids must stay 1 for the background colour and 2 for the overlay colour. The editor's result handler branches on dialogId == 1 and dialogId == 2, and it treats id 2 as the overlay colour. I considered pulling the two nearly identical builder blocks into a helper. I leave them inline so this stays a straight rename with no structural change to review alongside it.

Edge cases are few. The opacity division has to stay a float division, otherwise any value below 100 becomes 0. The preference read must keep its fallback colour for users who have never picked one. The opacity has to be reapplied before rendering on both picks, so a new image or template keeps the chosen overlay.

Other pieces move together with this file. The editor's fields must be reachable under the new names from this package. The text panel's listener gets the same kind of rename to labels and selectedLayerIndex. The image-loader setup elsewhere switches to the named universal-image-loader classes. The event post switches to EventBus. I should also update the class doc comment so it names previewImage, and the overlay comment so it names opacity.

A test should fix the observable behaviour. After an image pick, the model holds the current opacity, marker 3 and the path, and the preview receives a rendered bitmap. A template pick gives marker 1 and the index. An overlay progress of 65 sets the overlay alpha to 0.65 and stores 65 in both opacity and the model. Toggling blur flips the model flag and re-renders. The two colour buttons open dialogs with ids 1 and 2, with no alpha slider and no shades, seeded from prefs or #302e2f. Close hides the panel without touching the model.